After the solrolor metadata on a live update is replaced through its setter, lookups still return values from the previously parsed metadata. Lookups should always reflect the current metadata string, so that updated metadata is not silently ignored.

Today `LiveUpdateData` keeps `solrolorMetadataRoot`, a parsed form of `solrolorMetadata`. It is filled on the first lookup and reused after that, and a failed parse leaves it null so the next lookup tries again. `setSolrolorMetadata` only assigns the string. Once the root has been parsed, a new string is never read: lookups keep serving the old tree. That is the stale-cache bug.

The simplest fix is to clear `solrolorMetadataRoot` to null in the setter. The lookup path already treats null as "parse on demand", so it reparses lazily from the new string. Parsing eagerly in the setter would cost work that may never be needed and would duplicate the existing parse-and-retry logic. The field comment also needs to say the cache is reused until the metadata is set again. Deserialization probably writes the field directly rather than through the setter, which is fine because the root starts null. A test should parse once, set new metadata, and check that the next lookup returns the new value. It should also check that setting null or unparseable metadata gives no result rather than the stale one.